The import controller, like many classes across the codebase, throws RMsisException with bare numeric error codes such as 32 for missing arguments and 114 for an internal failure. A reader cannot tell what a thrown error means without looking up the number somewhere else. Typos in these numbers go unnoticed, and the same meaning is repeated by hand in dozens of places. The aim is for every throw site to state its error kind by a readable name. The codes users see, and the messages behind them, should stay the same.

In the import controller, each request handler checks its inputs first. Depending on the handler, these are projectId, tableName, importId, fieldMapping or fieldValueMapping. If one is null, the handler throws RMsisException(32, null). The importer lookup at the bottom throws RMsisException(114, "Table importer not found") when no importer matches the table. These numbers are opaque. Other classes use 32 for the same "invalid arguments" meaning, plus 2, 26, 68, 75, 103 and 118 for other errors, so the meaning lives only in whatever table maps codes to messages.

I plan to refer to these codes through a set of named constants in com.bravevex.exception, imported as ET, and swap each literal for its name. Here that means INVALID_ARGS for the null-argument checks and INTERNAL_ERROR for the importer-not-found case. I could add a small helper per error kind instead, but that would change every call's shape. Keeping the RMsisException constructor call unchanged makes this a mechanical rename across many files. The second argument, null or a detail string or map, stays as it is. That matters because message formatting probably depends on it.

The main risk is mapping a name to the wrong number. Each constant has to resolve to exactly the integer it replaces. I still need to check whether the constructor takes an int or the new type, and adjust it if needed. A test should assert that ET.INVALID_ARGS and ET.INTERNAL_ERROR produce the same error code and message as 32 and 114 did. For example, a null tableName in the first handler should still give the invalid-arguments error.